The "send to square" posting screen has a faulty emoticon panel. When text follows the cursor, the delete cell removes only the ']' instead of the whole emoticon tag before it. Tapping a blank cell on the last emoticon page, past the final emoji, can index beyond the key list. Page swipes and the post's server response also go through helpers that are probably written for another screen. The panel should edit this screen's text box correctly wherever the cursor sits. After posting, the screen should handle its own response and close the keyboard and emoticon panel.

Today the activity passes itself to FacePageChangeListener for indicator page changes and to UploadResponseHandler for the post request. The emoji click listener reads activity.messageEdit, but this screen's text field is edit. I will give this screen its own page-change listener and response handler. I need to check whether the existing ones belong to another activity before I stop using them here. Bending the shared ones to fit two screens would tie them to both activities' fields. The new handler will need to post back through sendHandlerMessage, so that method becomes package-private. I am keeping its contract: what is always 1 and the caller's code rides in arg1.

The handler probably also has to do what onPause does after a post: hide the soft input, set faceLayout to GONE and clear emoticonShown. I am pulling that into a small final helper so the handler does not touch the fields directly. onPause keeps its own copy for now.

The delete bug is in the listener. It takes substring(selectionStart - 1), which runs to the end of the text, so it equals "]" only when the cursor is at the very end. It should take just the one character before the cursor. The non-delete branch computes currentFacePage * pageSize + position with no check against allKeys.size(), so blank cells on a short last page overrun. I am guarding that and typing allKeys as List<String> so the key lookups stay typed. Tests should cover three things: deleting a tag with text after the cursor, tapping a blank last-page cell doing nothing, and a successful post closing the input panels.